On the previous goods-entrance screen, only the open and waiting tabs are useful today. Entries that have already been accepted or denied cannot be browsed in their own tabs, so users cannot check past decisions. I want the third and fourth tabs to list accepted and denied entries, grouped by date like the others. Opening an accepted entry should be read-only with no edit option. Opening a denied entry should keep the edit option, so the entry can be corrected and resubmitted.

The existing test walks through the previous-entrance activity. It opens the open tab at index 0 and then the waiting tab. Tapping a date and then a plate line opens an AcceptGoodEntranceActivity. For a waiting entry, that detail screen already hides editButton. The tabs after that have no matching per-status fragment backing them, so accepted and denied entries have no place to appear and no defined behaviour when opened.

I plan to give tab 2 and tab 3 their own fragments, following the same pattern as the open and waiting ones: a date header list that expands to "Plaka: …" rows, with each row launching the detail activity. The edit button's visibility is where the two statuses differ. An accepted entry is final and should stay read-only, like a waiting one. A denied entry is different: the point of reviewing it is to fix it, so edit must remain visible. I would rather have the detail activity decide this from the entry's status than from the launching tab. That way the rule holds wherever the entry is opened from. Whether the status is already passed in the intent still needs a look.

The test fixture probably needs an accepted record and a denied record, dated 12-12-2026 with plates 16KLM004 and 16KLM005. The test should check three things: each tab resolves to the right fragment class, tapping the date then the plate opens the detail screen, and editButton is GONE for the accepted entry and VISIBLE for the denied one. Afterwards, going back to the open tab should still work, so switching tabs must not leave stale state behind.